The data transformer requires a non-null event bundle. Some analytics events carry no properties, and callers holding nothing must build an empty bundle just to satisfy it. Events without properties should be accepted and still produce an "ep" entry. The transformer is internal plumbing and should stay out of the library's public surface.

Right now DataTransformerImpl.transform takes eventProps as a non-null Bundle and always writes eventProps.toMap under "ep". User props are only added under "up" when the bundle is not empty. Making eventProps nullable lets callers pass nothing. For a null bundle I still put an empty map under "ep" rather than leaving the key out, so the payload keeps the same shape it has whenever an event bundle is given. I am not copying the "up" skip-when-empty rule, because downstream probably expects "ep" to always be there. The IDataTransformer signature has to accept a nullable eventProps as well, and its call sites still need a look.

I am also marking the class internal. That only works if the Factory's return type, IDataTransformer, is visible at that level, so I need to check the interface's own visibility. A test should confirm three things: a null eventProps produces "ep" as an empty map, a filled bundle still maps through unchanged, and "up" still appears only when userProps is non-empty.